Push messages for single keywords can crash the provider. When a single message arrives without a group id, the owning group is looked up from the global data object. The permissions are read from a different storage, and only one of the two constructors ever sets each of them, so one is always null. The deprecated keyword-type lookup for non-selected groups also reads the global group list. Both lookups should read the group list from the storage that the deprecated constructor sets, so single messages resolve their group.

The parsing code does two things when groupId is 0 and the type is Type.SINGLE. It calls CustomerUtils.getGroupForKeywordId on globalData.getGroupList() to find the group that owns the keyword. It then sets permissions from that group through permissionsDataStorage. The existing comment already says the problem: each of these fields is assigned by only one of the two constructors. So whichever constructor built the instance, one of them is null, and this branch fails. The deprecated getPushMessageTypeFrom also uses globalData.getGroupList() in its fallback branch, the one for groups other than the selected group.

The permissions step needs permissionsDataStorage, and only the deprecated constructor sets it. So I am dropping globalData from both places and reading the list from groupListDataStorage.fetchOnThisThread(), which the deprecated constructor also sets. Then this path depends on a single constructor's storages, which is what the new comment should say. I could make the other constructor assign these fields too, but that would change a constructor signature and reach into callers. fetchOnThisThread appears to return an untyped value here, so I cast it to List<Group> and add the java.util.List import. I should still confirm what the storage's generic type actually is. I should also check that the other constructor is never used on this path.

Edge cases: the storage can return null or an empty list. The existing Objects.requireNonNull on the found group stays and raises its message when nothing matches. A null list would probably fail inside getGroupForKeywordId or Observable.fromIterable, so that needs a look.

A test should build the provider with the deprecated constructor and send a single message with no group_id. It should assert that the group id and permissions come from the stored group that owns the keyword. It should also check that getPushMessageTypeFrom resolves a keyword in a group that is not selected.